Calling close on the WebSocket client right after connect, before the handshake finishes, does not stop the connection attempt: the socket keeps opening in the background. A second connect during that window also starts another socket. A thread interrupted while close waits for the close confirmation waits again and loses its interrupt. The wanted outcome: close during a pending connect cancels that attempt, connect runs only once, and close with wait honours interrupts.

Today connect checks only that state is ConnectionState.NEW and then discards the socket returned by httpClient.newWebSocket. State probably stays NEW until the listener reports an open, and webSocket is probably only assigned from the ChannelListener. So there is a window where the socket exists but the client holds no handle to it. In that window close sees previousState NEW and does nothing, because only CONNECTED or ERROR lead to webSocket.close. A second connect passes the NEW check and opens a second socket. The fix is to keep the returned handle and have connect refuse when either state is not NEW or webSocket is already set. Then close from NEW calls webSocket.cancel() instead of a graceful close. Nothing has been negotiated yet, and waiting for a close frame makes no sense. Setting CLOSED first still drops any late open or message callbacks. The wait stays limited to the CONNECTED and ERROR paths.

In the wait loop, an InterruptedException currently logs and continues. Each interrupt therefore starts a fresh timed wait, and the caller never learns it was interrupted. I want to restore the flag with Thread.currentThread().interrupt() and break, and update the comment to match. Tests should cover four cases. Close right after connect cancels the pending socket and no open notification arrives. A second connect before open logs "WebSocket is already connected." and creates no new socket. A close with wait on an interrupted thread returns promptly with the interrupt flag still set. A normal close with wait is unchanged.